The case 4 path of ActivityInitializer, for AppCompat activities, still goes through placeholder types: an app-local delegate with prepare and create, and a cast to an app-local saved-state registry. It should call the real AndroidX AppCompat delegate and saved-state registry APIs. This keeps it consistent with the rest of the UI code, which is moving to the real framework calls.

Right now case 4 takes the activity's delegate as an ActivityDelegate and calls prepare(). It then casts compatActivity.savedStateController.registry to SavedStateRegistry, calls consumeRestoredState("androidx:appcompat") and throws away what it returns, and finally calls create(). The comment lists the order: prepare the delegate, consume the "androidx:appcompat" state, then create. I'll keep that order but use AndroidX's AppCompatDelegate. Its installViewFactory() stands in for prepare, onCreate(savedState) stands in for create, and getSavedStateRegistry().consumeRestoredStateForKey returns a Bundle that I now pass to onCreate instead of discarding it. The other fragment files are getting the same treatment: onCreate, onCreateView, getArguments and super.onAttach replace the short names. So the imports change here from ActivityDelegate and SavedStateRegistry to AppCompatDelegate and android.os.Bundle.

Edge case: consumeRestoredStateForKey returns null on a fresh start with nothing to restore, and onCreate has to accept that null. A test should check, for kind 4, that installViewFactory runs before the state is consumed, and that onCreate receives exactly the Bundle returned for "androidx:appcompat", including null. The other cases and the default route to the user access screen should behave as before.